The launch view model no longer matches the APIs it depends on. The bootstrap repository's launch call has been renamed. The reward holder now takes its value through a setter instead of a writable property. The launch sync result's fields have new names. As a result, the launch screen's sync logic does not build. Bring the view model in line with those APIs and keep its behaviour the same. Also let tests reach its preferences dependency directly, as the other view models now allow for their collaborators.

Right now MainLaunchViewModel starts the bootstrap request by calling fetchBootstrap with named webViewPackageName and webViewVersionName arguments, inside an async block. It writes the dynamic config's reward into RewardState.reward when one is present. It then builds a MainLaunchSyncResult with isRefreshBookshelf, hasTermsToAgree, hasBookUniqueIdMapping, shouldUpdateWebView and splashes. The repository, RewardState and the result type have all moved on, so every one of these call sites is out of date. The fix is to follow those APIs rather than add adapters or keep old names alive.

For the bootstrap call I switch to syncAtLaunch and pass the package name and version name by position. That makes the argument order the one thing that can go wrong, so I need to confirm the new signature takes the package name first. The catch that forwards throwables to _errorEventFlow stays as it is. The reward goes through RewardState.setReward(it), still only inside the let, so a config without a reward keeps the earlier value, as the comment says. The result fields map one-to-one: requiredRefresh, needAgreement, requireDataMigration and splashMediaList. shouldUpdateWebView keeps its name, and every null fallback stays false or emptyList.

prefUtils loses its private modifier so tests can reach it. This matches the other view models, which are opening up their collaborators. I probably also need to check the collectors of _syncResultFlow for the renamed fields. A test should check that each bootstrap flag lands in the matching result field. It should check that an absent reward leaves RewardState unchanged and that a bootstrap error reaches the error flow.